The call information service keeps running parts of itself after Android destroys it. Once it has stopped, it still follows phone call state changes and still takes in call message broadcasts. A destroyed service therefore goes on reacting to incoming calls and stays in memory longer than it should. After the service is destroyed it should stop listening to the phone's call state and to call message broadcasts entirely. Calls and messages that arrive later should have no effect. A test should guard this so it does not come back.

Right now `CallViewService.onCreate` gets the `TelephonyManager` and passes a freshly constructed `MyPhoneStateListener` straight to `tpm.listen` with `LISTEN_CALL_STATE`. It keeps no reference to that listener. It also creates a `CallMessageManager` and keeps it in a static field. `onDestroy` only calls `super.onDestroy()`. Nothing is undone, so the telephony registration outlives the service. The static `mCallMessageManager` also outlives it, and it holds the destroyed service as its context. The service also has a `mCallMsgReceiver` for `CALL_MSG_REC_BROADCAST`. It is probably registered during `onCreate`, but I still need to check that, and `onDestroy` never unregisters it.

The fix is to keep the listener in an instance field so that `onDestroy` can pass the same object back to `tpm.listen` with `LISTEN_NONE`. I will also call `unregisterReceiver(mCallMsgReceiver)` before `super.onDestroy()`. There is no other way to detach a listener that no field refers to, so holding the reference is required rather than a matter of taste. I am also making `mCallMessageManager` an instance field. Each service instance makes its own manager in `onCreate`, so sharing it statically does nothing useful and only leaks the old context. I should check whether anything reads that field statically from outside the service.

The main edge case is `unregisterReceiver`. It throws if the receiver was never registered, so I need to confirm that registration always happens in `onCreate` and is not conditional. A call already in progress when the service starts matters too. The listener fires with the current state at registration, so it has already done some work before destroy. That earlier work must not hide what happens after destroy.

The test sets the shadow telephony call state to `CALL_STATE_OFFHOOK`, then creates and destroys the service. It clears `ShadowLog`, then fires `CALL_STATE_RINGING` with a number. The test then checks two things. Nothing is logged under the `CallMessageManager` tag, which probably means the listener is what drives that manager's logging. And the application shadow reports no receivers for an intent with `CALL_MSG_REC_BROADCAST`. Together these pin down both detachments.